When the device is turned sideways, the game pauses and shows a message asking the player to turn it back. The text renderer clips everything past x = 360, so in the wider turned screen that message is cut off. The whole message should show, because it is what tells the player how to continue.

Today the glyph clipping in TextRenderer compares against a fixed 360. When x + gw reaches 360 it trims gw to 360 - x, and it draws nothing at all unless x < 360. This is correct in portrait. In landscape, GameCanvas detects getWidth() != 360, pauses, and shows the turn-back prompt, but any glyph at or past x 360 is trimmed or skipped. So the right part of the prompt is missing.

drawString is static and called from many places, so threading a width argument through every caller would be invasive. Instead I'll add a static screenWidth, defaulting to 360 so anything drawn before the canvas reports its size behaves as it does now. GameCanvas will assign getWidth() to it right where it already checks the width, so the value follows rotation both ways. The three width comparisons will use screenWidth. The 640 height bound stays as it is. The subtraction inside the x + gw overflow branch still uses 360 and still needs a look. A test should turn the screen to 640 wide and check that the prompt's pixels appear past x 360, and that portrait menu text draws as before.